The hide animation for the end layout of the running screen calls the slide-out helper with an unexplained placeholder duration and mask. It should use the plain three-argument slide-out call and its default duration, consistent with the other slide calls on this screen.

Right now the inner action of LayoutEndHideRunnable slides binding.layoutEnd out horizontally. It calls ViewExtensionsKt.slideOutHorizontal$default with the normal_pad dimension as the start offset and 0 as the end offset, followed by a 0L duration and a trailing 4. Those last two values carry no meaning at the call site, and the $default form is unclear to a reader. The same pattern appears in every show and hide runnable on this screen, and in the leave observers. I'm replacing them all together, probably because the helper is meant to be called through its ordinary signature now, with the duration left to its default.

For this file, I pass only the view and the two offsets, and keep their order: normal_pad first, then 0, which is the reverse of the slide-in in LayoutEndRunnable. The comment above the call stays accurate. I'm not adding an explicit duration, because that would bring back a magic number. I should still check what default duration the plain signature uses.

A test, or at least a manual check, should confirm two things: that layoutEnd still slides from normal_pad back to 0, and that its timing matches the other rows in the staggered hide sequence.